Two order screens look wrong. The order list opened from "my orders" should carry the title "我的订单" in its header. On the product rating screen, picking a star rating should show the score, such as "4分", in full beside the stars rather than cut off. Both are visible polish problems for buyers, and tests should guard them.

OrderStatusActivity is launched via createIntent(context, 201), and I want its title_text_view to read "我的订单". The title is probably never set or set to the wrong string for this entry, and that needs a look in the activity or its layout. On ProductCommentActivity, setting one_rating_bar updates one_text_view with the score. The label is probably sized too narrowly beside the RatingBar, so "4分" gets clipped. I'd rather give the label room to wrap its content than shrink the text or drop the unit, since the unit is part of the wording.

In the tests I set the rating to 4 directly and wait a frame with App.idleFor(16) so layout settles. Then I check both the text and that the view's width is at least speed.getPaint().measureText("4分"). Comparing against the measured text, not a fixed pixel value, keeps the check independent of density. The title check goes right after launch, before the pay flow, so a later step can't mask it. The existing empty-comment toast check must still pass after the layout change.